The Firebase push test currently exercises the notes import and the resend path by calling the notes saver and the notification sender directly. That skips the real entry point the sync thread uses for the "notes" command and for the "enviarNotes" command. Make the test go through the same command dispatch production uses, so regressions in that routing or in resend idempotency are caught.

Right now the test writes a notes file and calls new Notes().salvarNotes(arquivo) directly. It then checks per-token send counts and the enviado column, which reads "1|1|0". For the second pass it opens a FirebaseNotificationSender in try-with-resources and calls enviarNotificacoes(null, null). Both calls bypass SincronizaThread. That class is probably where incoming files get dispatched by command name, so a broken mapping for "notes" or "enviarNotes" would go unnoticed. I'll switch the import to SincronizaThread and call run(arquivo, "notes", "", ""). The resend becomes run(Ambiente.arquivo("enviarNotes_fb.sql", ""), "enviarNotes", "", ""). I'm assuming Ambiente.arquivo creates a file with the given name and content, and that the enviarNotes command ignores the body. Both still need a check.

The assertions stay the same: one delivery each for fb-a and fb-b after the first run, and still one after the second run. That second pass is what proves already-sent rows aren't repeated when the resend comes in through the command. The Notes import is no longer used, so it goes. If run closes the sender itself, leaving out the explicit close here should be fine, but I should confirm run doesn't leak it between the two calls.